Asset status values and history operation types are written as bare numbers, such as 1, 2 and 3, in the asset edit and delete flows and elsewhere. Readers can't tell what a given number means, and a mistyped value would pass unnoticed. These codes should carry readable names instead, with behaviour left unchanged.

In the asset info screen, saving an edit builds a new Asset with status 1 and records a History with operation 2. Deleting sets the status to 3 and records a History with operation 3. Nothing at these call sites says what the numbers mean. The same kind of literals appear for new assets, the normal and pending asset queries (status 1 and 2), history parent checks and preference row types. The codes are stored in the database, so their values must not change. I only want a name beside each one. I'll use named constants on Asset, History and Preferences: STATUS_NORMAL, STATUS_PENDING, STATUS_INACTIVE, OPERATION_ADD_ASSET, OPERATION_EDIT_ASSET, OPERATION_DELETE_ASSET, and so on. I'm not choosing enums, because these values are persisted and read back as ints. Enums would mean conversion code at every database boundary and would risk breaking rows already stored.

Each constant has to equal the literal it replaces. Delete must keep writing 3 and edit must keep writing 2, or existing history and asset rows will be misread. History already uses getType() == 1 for parents, and that is a different field from the operation code. It needs its own name, TYPE_PARENT, so the two don't get mixed up. The constants must be compile-time values so they work as switch case labels in the database helper. A test should check that editing stores status 1 and history operation 2, that deleting stores status 3 with operation 3, and that getNormalAssets and getPendingAssets return the same rows as before.